The scaling helper in the blender activity, which fits a bitmap to the screen width and the height left beside the blender area, is hard to read. Its locals are single letters (i, j, bm, bn, r, s), so it takes real effort to see which value is a screen dimension, which is a bitmap dimension, and which is an aspect ratio. The catch blocks and the crop intent also use throwaway names like e2 and i. Rename these so the code explains itself, without changing any behaviour. This is a readability cleanup, nothing more.

scaleToFit reads the display metrics and sets i to the screen width and j to the screen height minus blenderArea.getHeight(). It sets bm and bn to the bitmap's width and height, r to bm/bn and s to bn/bm. A chain of branches then picks either the width fit (height = i*s, width = i) or the height fit (width = j*r, height = j). The branches test whether the bitmap is wider than i, taller than j, whether r > 0.75, and whether s > 1.5, with a width-fit default. A final check falls back to the height fit when the scaled height still exceeds j. The logic is fine, but the names hide it. You have to keep decoding "r" and "s" to see which ratio is which, and "j" does not show that it already subtracts the blender area.

I want each name to state its role: availableWidth and availableHeight for the target box, bitmapWidth and bitmapHeight for the source, and widthToHeight and heightToWidth for the two ratios. With these names the branches read almost like the comment above them, and the final guard plainly says "scaled height exceeds available height". I keep the declarations where they are, including the separate float for the second ratio, and only rename. Restructuring the branches could shift results for borderline inputs. For example, the 0.75 and 1.5 thresholds and the order of the checks decide outcomes when neither dimension overflows. A cleanup should not risk that.

The same treatment goes elsewhere in the file. Three methods resize the image with ImageScaler.resizeImage inside a try block and catch the exception as e2. Nothing named e is in those scopes as far as I can tell, so renaming to e is the conventional choice. I will still check that no enclosing lambda or outer variable named e would clash. In the crop path, the Intent named i becomes intent. This also removes any confusion with the i that used to mean "screen width" in scaleToFit. The putExtra key "uri" and the CROP_PHOTO request code stay exactly as they are.

The float/int split needs care. The ratios must stay float divisions: bitmapWidth and bitmapHeight are floats assigned from int getters, so widthToHeight remains a true ratio. The (int) casts on each product stay in the same places, so truncation matches the current code. availableHeight is still computed from blenderArea.getHeight() at call time. If the layout has not been measured yet, it can be the full screen height as before. That is existing behaviour, and I do not touch it here.

Nothing outside this file should change. These are local variables and a catch parameter, so no callers or other classes see them. The method signature of scaleToFit and its return via Bitmap.createScaledBitmap with filter false stay identical.

A test, if added, should pin down that scaleToFit's output dimensions do not change. It should cover a bitmap wider than the screen, one taller than the available height, and one that fits with a ratio above 0.75. It should also cover a tall narrow one where heightToWidth exceeds 1.5, and a case where the width fit still overflows the height and hits the final guard. Comparing against the current results for each case would show the rename is behaviour-neutral.